Some account tests do not follow the path a user takes. The forgotten-password test asks the server for the SMS code itself and opens the code screen with an intent it builds by hand. The change-phone test starts directly on the add-phone screen. The login test fakes a matched slider. So a broken link between screens, a missing extra, or a slider check that never sends the code would go unnoticed. These tests should walk each flow from its real entry point, pass the slider check the way a finger does, and fail if any step in between breaks.

Today `forgottenPasswordIsResetAfterTheSmsCode` calls `SysService.Builder.build().getVerifyCode` with a `BaseRequest` carrying the phone and country number 86. It then builds `CodeVerifyActivity` from an intent whose `mobile` and `countryNumber` extras it sets itself. Its own comment says the slider screen asks for the code "as this call does", which is exactly the claim the test never checks. `phoneIsChangedWithTheNewPhonesSmsCode` logs in and opens `AddPhoneNumberActivity` with no intent at all. That skips the binding screen, the change-limit dialog and the check of the phone held now. In both tests everything after the first screen is right, but how the app reaches that screen is assumed rather than exercised.

For the forgotten password, I start at `LoginActivity` and click `tvFindBackPass`. I build `ForgetPasswordActivity` from the intent that click starts, type the phone into `etMobile` and tap `tvNext`. The intent for the slider must carry `countryNumber` "86", the area code the screen shows, so I assert that extra. Then I build `ImageVerifyActivity` from that intent and drag the piece into place. The code being sent shows up as the app starting the next screen. I wait for that with `peekNextStartedActivity`, which leaves the intent in the queue, and then take it with `getNextStartedActivity` to build `CodeVerifyActivity`. The rest of the test stays as it is: a wrong code of "000000" should give a toast and start nothing. With the direct service call gone, the `BaseRequest` and `SysService` imports are no longer used in this file.

The slider needs a real gesture. The other option, which the login test uses now, is to hand the caller a `RESULT_OK` through `receiveResult`. That never runs the slider's own matching or its request for the code. So the shared `Backend` helper gets a `slide` method. It reads the view's inner padding, slide-area height and hole offset, then sends down, move and up events from the handle at the bottom left to the hole. The login test then passes on the result code and intent that the slider actually set, after asserting that the slider finishes. Reading those fields out of the view is fragile if they are renamed, but it is the only way to know where the hole is in a given picture.

For the phone change, I start at `PersonalBindingActivity` and tap `tvChangePhone`. A dialog comes up whose `tvContent` text marks the limit with a `ForegroundColorSpan`. I assert that the marked part is "3", so I rely on the first span being that number and not on the wording around it. Clicking `tvSure` should start `VerifyPhoneNumActivity`. There, `tvGetVerify` must send a code to the current `PHONE`, and I read it from `StubServer.lastSmsCode`. I enter it into `etVerifyCode` and press `btnNext`, and only then build `AddPhoneNumberActivity` from the intent the app started. The rest is unchanged: the new number, its own code, and the final check.

The cases to watch are timing and queue order. Each network-backed step has to be awaited with `Backend.await` before the next intent is read. Otherwise `getNextStartedActivity` returns null, or returns an intent from an earlier step. Peeking rather than taking while waiting keeps that intent available for the next line. The dialog is fetched with `ShadowDialog.getLatestDialog` right after the tap, so nothing else may open a dialog in between.

Together these tests pin down four things. Each flow is reachable from its real entry screen. The right extras travel between screens, in particular the country number sent to the slider. The slider lets the flow go on when the piece lands in its hole. The change of phone requires proof of the old number before a new one can be added.